The bought-music list adapter is still written against the old single-track `MusicPlayer` type and the old play-icon API (`playing`, `startPlaying`, `stopPlaying`). The app's player now comes from `SnailSleepApplication.getMusicPlayer()` as the mix-music service manager, and the play-icon view's members have been renamed. As a result this screen is out of step and will not compile. The list should work with the current player and icon APIs. Its behaviour must not change: a playing row shows an animating icon in the highlight colour, and other rows hide the icon and use the normal colour.

Right now the adapter holds a field typed as `MusicPlayer`, filled from `SnailSleepApplication.getMusicPlayer()`, and passes it to `NaturalMusicManager.getInstance(player)`. When it binds a row, it checks whether the track is playing. It does this through `musicManager.isPlaying(naturalMusic)`, or by calling `isPlayingMusic` on the application player when the music id is non-null. If the track is playing, it shows the `MusicPlayIconView`, starts the animation only when `playing` is false, and sets the name and position to the blue colour. If not, it hides the icon, calls `stopPlaying()`, and uses the grey colour. The same block appears in two bind branches.

The need is about renamed API. The application accessor probably now returns `MixMusicServiceManager`, and the icon view probably now exposes `isPlaying`, `start()` and `stop()`. So the field type and the import have to move to `MixMusicServiceManager`. I could keep a `MusicPlayer` type through some adapter or wrapper, but the accessor already hands back the manager, so a wrapper would only add indirection. I also still need to confirm that `NaturalMusicManager.getInstance` accepts a `MixMusicServiceManager`, and that the manager still offers `isPlayingMusic(musicId)` with the same meaning. Both must hold, or the manager field or the second condition breaks.

On behaviour: the check for an animation already running has to survive with the new field name. Rows rebind often, and restarting the animation on every bind would look jittery. Null guards stay as they are: `naturalMusic != null` and `getMusicid() != null` still come before the player is asked. In the not-playing branch, `stop()` still runs even when the icon is already hidden, so the new `stop()` must be harmless to call on an idle view. That needs a look in the view. I apply the rename to both branches so neither one drifts. The other callers of the old icon members and of `MusicPlayer` across the project also need updating, since the renames are global.

A test should bind rows in three states and check the results. A track the manager reports as playing should give a visible icon with `isPlaying` true and the blue text colour. A track with a null music id should not touch the player and should give a hidden icon and grey text. Binding the playing row twice should not restart the animation.